When steps were last counted on an earlier day in the previous year, the tracker computes a wildly wrong day gap, so the stale count is spread badly. Its EventBus posts also do not go through the normal posting call. Both should work correctly.

The day-gap helper handles a start and end in different years. It currently takes the length of the end year and subtracts the end day-of-year, then adds the start day-of-year. For Dec 31 2023 to Jan 2 2024 that gives hundreds of days instead of 2. The remainder belongs to the start year: the start year's length minus the start day, plus the end day. So I parse start_year's Dec 31 and swap start_ri and end_ri. This also handles a leap start year correctly. Separately, the sign-in and record posts call an unclear EventBus method `d`. I switch both to `post`, the regular delivery call.

A Robolectric test should store 2000 steps on Dec 31 and 12000 steps on Jan 2. It should then run setup and expect exactly one record with 5000 steps, and the store should also hold 5000. The test must avoid hour 0, because at that hour a stale count is probably reset rather than spread.